Several test classes each carry their own copy of the steps that log a user in through the login screen, and the copies have drifted. The MeTab test's copy only waits until someone is logged in, not until the right user is. Test login should live in one place and wait for the named user.

In MeTabTest, newUserOnMeTab registers a fresh user, then clears the login flag and builds a LoginActivity. It switches to account login, fills in the name and 123456, ticks the agreement box, clicks login and waits on AppContext::isLogin. OtherVersionFragmentsTest has the same body under logIn. JokeDetailTest's login is stricter: it also waits until UserUtil.getUser(login).userName equals the requested name. Waiting only on isLogin can return while the stored user is still the previous one, so the freshly registered user might not be the one the Me tab shows.

I'm putting the stricter version into the AppTest base class as a public static logInByName. Each test then calls it instead of its private copy, and the now unused CheckBox, EditText, LoginActivity and UserUtil imports can go wherever they are no longer used. This method's own LoginActivity, EditText and CheckBox uses go with it, so its imports still need a check. The Me-tab test should still see the new user's nickname after login.